Opening a textbook or exercise that has audio hides the loading view as soon as the server responds. The audio is still downloading, so the user can tap around while the files are incomplete. A question with no soundTitle entry also stops the app from collecting that question's soundAnswer audio. Separately, the permission screen does nothing after the user answers the prompt, it checks the wrong permission, and the name label can crash when no user is loaded. The loading view should stay up until downloads finish, every question's audio should be collected, and permission answers should be handled properly.

Three question-fetch callbacks share one pattern. Each walks listSound and collects soundTitle and soundAnswer URLs into soundUrl. If the list is non-empty, it starts downloads into a folder named by the busywork id, and a handler later moves on to the exercise screen. In the first callback, activity.endWait() runs unconditionally at the end of the try and again after it. The comments say plainly that this hides the loading view before any audio download completes. The other two callbacks send the handler message only in the else branch, and then fall out of the download branch into whatever follows. That is probably the same endWait, so they have the same early dismissal.

For the first callback, I am adding a local downloading flag, set when soundUrl has entries. Both endWait calls will be guarded by it. That keeps the safety net for the case where parsing throws before any download starts. In the other two callbacks, returning right after the download setup is the smaller change, since their structure already separates the download path from handler.sendMessage. In both cases the handler becomes the one that hides the view once the downloads report. I still need to confirm it really calls endWait on completion and on failure. If it doesn't, the view stays up for good. There is also a window where downloading is already true and something later in the try throws. Then neither guarded call runs, so that path needs a look.

The soundTitle test uses jo.get("soundTitle") != null. JSONObject.get throws on a missing key, so the inner catch skips the soundAnswer check for that question too. The != null comparison is also meaningless, because get never returns Java null. Switching to jo.has plus isNull means a missing key or a JSON null only skips that one URL. A missing soundAnswer key still throws, because that check is not touched here. I'll update the comment in the first callback to say exactly that, and apply the same has check in all three copies so they don't drift apart.

In onRequestPermissionsResult the code compares against 321. The other handler in this class and the request itself use 123, so the branch never runs. Inside the loop it also calls shouldShowRequestPermissionRationale(permissions[0]) for whichever index was denied. That judges "don't ask again" by the first permission instead of the one refused. I'll match on 123, index by i, and store the incoming permissions array in the field. The later requestCode 123 branch loops over that field to reopen a dialog for each permission still denied. Right now the field lists only INTERNET, so that loop checks the wrong set. Its comment should describe the field as holding the list last requested.

The name label code calls user.has before any null check, so a missing user throws instead of clearing the label. Adding user != null as the first condition makes that case fall to the else branch, which sets an empty string. That matches the intent stated in the comment above it.

Tests should cover four things. With audio present, the loading view stays visible after the response is parsed, and is hidden only once the handler reports the downloads finished. With no audio, it is hidden as before. A question lacking soundTitle but carrying soundAnswer still puts its answer URL into soundUrl. A denied permission at a non-zero index is judged by its own rationale flag under request code 123. And a null user leaves nameLab empty without throwing.